A component with no style entry for its uid gets null style rules, while a configuration with no styles at all gets empty rules. Components should always receive empty rules when nothing matches, so both situations behave the same and nothing downstream meets a null.

In fetchComponent, rules starts as null and is only filled when a style item in the configuration's "styles" array carries this component's uid. The last matching item wins. When "styles" is missing, the loop throws and, as the comment says, the exception path leaves empty rules. When "styles" exists but no item matches, rules stays null. Whatever later reads the rules probably has to guard against null in one case and not the other, and a missing guard likely fails only for screens whose styles happen to skip a component.

The simplest consistent fix is to start rules as a new JSONObject. The no-match case then matches the exception path, and I don't have to add null checks at each consumer. I also need to update the comment to describe one outcome. A test should open a screen whose styles have no item for a component's uid and check that the component builds with empty rules.